The home screen's navigation test stops after the car-detail row. Three other entry points on the home fragment have no coverage. The special-list row should open the open-bidding screen titled "明标专场". The first ad banner should open the flood-car bidding screen for its match id. The floating activity badge should ask the server where to jump and then open the home activity popup with the returned activity URL. Each of these depends on server data and on click handling, so a regression would go unnoticed. The navigation test should verify all three targets and the extras they carry.

The test builds the host activity, waits for the stubbed home data and clicks through the rows. It already checks that a car row starts CarDetailActivity for result with auctId "a3001". I want to extend the same test instead of writing new ones. The fragment and its loaded stub data are already set up there, and the new clicks use the same fixtures. So I'll click rl_new_index_fragment_special_list, iv_new_index_fragment_ad_1 and iv_active_suspension in order and pop each started intent with getNextStartedActivity. The first two should give OpenBiddingActivity with matchName "明标专场" and FloodCarBiddingActivity with matchId "m2001".

One catch is consecutive clicks. ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them through a runnable posted to the main looper. If I click the ad straight after the special row, the second click is probably swallowed. I'll call ShadowLooper.idleMainLooper() between them and leave a short comment explaining why. Skipping the debounce some other way would mean changing production code, which isn't justified.

The suspension badge is asynchronous. It posts to app/center!suspensionJump.do and starts the popup only when the response arrives. A plain getNextStartedActivity would race that. So I'll wait for the request and then waitFor until peekNextStartedActivity is non-null. The result should be HomeActivityPopwindowActivity with activityUrl "web-new/app/activity/popup.jsp", which the stub server probably has to return for that endpoint. That same URL is what the separate popup test feeds in, so the two stay consistent. The new imports are the three activity classes and ShadowLooper.